The video presenter that loads the "-4" channel content list talks to RxJava through opaque one-letter names: types like j and b_2, and calls like .c(...), .a(...) and compositeDisposable.a(d). Nobody can tell from reading it that the cached list is followed by the network list, or where the loading state is triggered. I want this presenter written against the ordinary, readable RxJava 2 API, with exactly the same behaviour, so it can be reviewed and maintained. It should match the other presenters that are getting the same treatment.

Right now loadChannelList takes cacheObservable(), calls .c(...) with networkObservable().c((d<io.a.b.b_2>) this::onLoadStart), and then .a(new BaseObserver()...). The same letter c means two different operators here. The outer one takes an observable and appends it, so it is concatenation. The inner one takes a consumer of the disposable, so it is the subscribe hook that calls onLoadStart, which queues showLoadingState. Only the parameter types tell them apart, and that is exactly why the code is hard to read. loadCachedList subscribes networkObservable() the same way, and both observers push their disposable into compositeDisposable through an unclear a(d).

I'll map each call to its real name. The outer c becomes concatWith and the inner c becomes doOnSubscribe. Each a that takes an observer becomes subscribe, and a on the composite becomes add. The types become Observable and io.reactivex.disposables.Disposable, and d becomes Consumer. I keep the explicit Consumer<Disposable> cast on the method reference, as the existing code casts it. That changes nothing in behaviour and keeps overload resolution explicit. I could have added a thin wrapper layer or a set of aliases over the short names, but that would keep two vocabularies alive. Using the library's own names directly is clearer and matches the other presenters. Those already move to concatWith, doOnSubscribe and subscribe in the same way.

The thing to get right is ordering. The cache source emits first, and only when concatWith subscribes to the network source does doOnSubscribe fire and the loading state appear. Swapping the two would change when the spinner shows. I also leave the source wiring as it is, with cacheObservable reading repository and networkObservable reading cache. Sorting out whether those names fit is separate from this rename. The signatures of onLoadStart and handleSubscribe change to take Disposable, so BaseObserver's abstract handleSubscribe probably has to declare the same type. That, and the other call sites that use the short names, still need a look.

A test should pin down three things with fake sources. When the cache emits, handleResult is reached before anything from the network. The loading attachment is queued only when the network source is subscribed. Every subscription's disposable ends up in compositeDisposable, so disposing the presenter stops both loads.